When the system clock is set to a new time while the home screen is showing, the at a glance flip clock keeps the old time. It only refreshes when the home widget controller's pager state changes. The glance should follow the time-set broadcast and the monitor's ticks immediately, so users never see a stale time after changing the clock. The existing test should prove this behaviour.

Right now HomeGlance redraws its tile only in onUpdate, and that is called only because it is a PagerListener on controller.pager. The controller shows the time of the time-zone monitor, which seems to be the controller's context. So when the monitor ticks, or handles ACTION_TIME_CHANGED, nothing tells the glance, and the flip clock's digits stay stale. I'll make HomeGlance a TimeListener as well. Its onTimeTick will just call onUpdate. It registers in the monitor's listeners next to the pager registration, and close removes it again so a closed home screen isn't leaked or redrawn. The cast of controller.context to TimeZoneMonitor needs a look to be sure it always holds.

The current test is weak. It compares the flip digits against widget.getCurrentTime(), which is the same thing the tile was drawn from, so it can't catch a missed update. I'll move the clock with ShadowSystemClock.advanceBy by three hours and seven minutes, then send ACTION_TIME_CHANGED and idle the main looper. The expected digits should come from LocalDateTime.now(), in 12-hour form when showAmPm is true, where 0 becomes 12. Moving by hours means a tile that was never redrawn has to fail the check.